In CombinedAccountManager, the results of the QQ and WeChat login calls in qqLogin and wxLogin are kept in a one-letter variable, r. That makes the success check harder to read at a glance. Give it a descriptive name so the login flow reads clearly, with no change in behaviour.

Today qqLogin awaits qqMusicAccountManager.qqLogin(activity) and wxLogin awaits qqMusicAccountManager.wxLogin(). Each stores the outcome in a local called r and returns early when isSuccess is false. On success each reads accountInfo.loginState and goes on to notify listeners. The name r tells a reader nothing. The comment in qqLogin already talks about success and failure, so a name like result lines up better with that wording. I could fold the call straight into the if condition, but a named local keeps the await on its own line and is easier to step through in a debugger.

The rename is purely local to the two functions. Nothing else references these variables, so no callers or other files need touching. Control flow, the early return on failure and the listener notifications stay exactly as they are. No new test is needed. Any existing tests covering that listeners fire only on successful login should still pass unchanged.